The checkout callbacks no longer match the payment screen's layout. The bank info card now sits inside the transfer section, and the installment field has a new name, so the bank-transfer and installment paths point at views that no longer exist. Building the CVV-required state also goes through a resource-provider helper it should not need. All three paths should work again against the current layout.

In BranchingCallback, the CVV branch asks resource.resourceProvider.toCheckState(response) for the new state and copies it into the old CheckoutUiState. The bank branch reads resource.binding.transferLayout.bankInfo. The installment branch turns off focus on view.binding.mountInput and casts it to CSNoneCopyPasteEditText. The payment fragment binding now exposes the transfer section as transferGroup, and its LayoutPaymentTransferBinding holds the nested bankInfo binding. So the bank card has to come from transferGroup.bankInfo. The installment input is now installment. I expect that field is already typed as the edit text, which makes the cast unneeded, but I still need to check its declared type before I drop it.

For CVV I will build the state directly from response.cvvRequired and response.saveCreditCardPermission. That removes the dependency on the resource provider for what should be a plain copy. First I have to confirm that toCheckState does nothing beyond copying those two fields, such as defaults or nulls. If it does, I must keep that behaviour. I also need to check the rest of the project for other callers of toCheckState and for other uses of transferLayout and mountInput.

Tests should pin down three things. After a CVV response, only cvvRequiredState changes and the rest of the checkout state is copied as is. The bank card is made visible and filled from the BankItem, with the note taken from Transfer. The installment input has focus turned off while the selection is written and turned back on afterwards.